The task that removes a board from a folder, or from every folder, is named as though it updates a board. Readers of the playbook screen and its wiring can't tell that this call is a delete. Rename it, its method and its callback so their names say what they do.

Today PlaybookFragment holds a PlayBoardUpdater and calls updatePlayBoard with a PlayBoardUpdaterCallback. The class's own doc comment says it removes a board, either from one folder or altogether, and reports which through BoardDeletionResult. Its private applyBoard treats folderId -1 as "delete everywhere and drop stored data." So the name misleads anyone reading the fragment's delete branch. I'm renaming the type to DeleteBoard, the public method to deleteBoard, the callback to DeleteBoardCallback, and the private helper to removeBoard. The callback's parameter becomes result. Behaviour stays exactly the same, including the -1 convention. This matches how other tasks in the same set are being renamed after what they actually do.

The injector here has to change its import and setter to injectDeleteBoard, writing the renamed deleteBoard field. The AppComponent wiring has to move to DeleteBoardFactory and DeleteBoardInjector as well, and the factory and injector classes probably need regenerating under the new names. The existing deletion test can stay as it is, apart from the names. It still needs to check that removing from folder 3 leaves the board and its stored file, and that folder 1 deletes it completely.